The smart-connect row in the server list binds to a view-binding class called `FreeSkatingSilenced`. That name says nothing about which layout it belongs to, so anyone reading or maintaining the row has to guess what it inflates. I want the binding type used by `SmartConnectItemHolder` to have a name that plainly matches the smart-connect server-list item layout. This keeps the server-list code readable and consistent with its other items. The row's behaviour must not change.

`SmartConnectItemHolder` extends `BindableItem<FreeSkatingSilenced>`. Its `bind` method reads `smartConnectContainer` to attach the click handler and `smartConnectVipInfo`, which it hides. `initializeViewBinding` returns `FreeSkatingSilenced.bind(itemView)`. The binding class name is unclear, even though its fields clearly describe a smart-connect server-list item. I am going to refer to it as `LayoutServerListSmartConnectItemBinding` throughout: in the import from `MainRightsExecutable`, the generic parameter, the `bind` signature, and the `initializeViewBinding` return type and call. This is a rename only. The field names and all the logic stay exactly as they are.

The harder part is outside this file. The binding class itself has to exist under the new name with the same `smartConnectContainer` and `smartConnectVipInfo` members, and it probably lives in or is generated alongside `MainRightsExecutable`. I still need to check whether any other holder or adapter refers to `FreeSkatingSilenced`, because a leftover reference would break the build. I also need to confirm that the layout returned by the holder's layout method still corresponds to the renamed binding. No runtime behaviour changes, so the main check is that everything compiles. A simple UI test could confirm that the smart-connect row still inflates, hides the VIP info view, and responds to clicks.